Callers across the app still reach common live operations through the general live module service: resetting the home report, follow-guide timers, mini-state checks, the image-performance gray switch. These calls should go through the live common module service instead, so that the common live capabilities have one consistent entry point.

In this card item, bindAndReport calls super.onItemBound and then resets the live home report through LiveService.liveModuleService. It passes the "live_flow_card" tag, ComeServerSource.get(1) and item.reportJson. After that it sends the content click report. The other callers do the same kind of thing. They use liveModuleService for resetLiveHomeReport, muteAllRemoteAudioStream, liveFollowGuideStartTimer, isHitGray4ImagePerformanceOpt, isLiving, and the mini polling and studio intent calls. The fix is to route every one of these through liveCommonModuleService and keep the same arguments. destroyLivePlayer inside LiveCommonModuleServiceImpl goes to livePlayerService instead, because it belongs with the player rather than the common service.

Here I only swap the receiver. The tag, the source and the reportJson argument stay the same. So does the order, with the reset still running before reportContentClick. The position math and the border flag are untouched. I still need to check that ILiveCommonModuleService declares resetLiveHomeReport with the same signature, including the optional report JSON parameter. A test should confirm that a card click resets the report with "live_flow_card" and source 1 before the click is reported.